Creating a voice chat room from the room screen does nothing. The presenter's reqBuildRoomInfo method has an empty body, so no request goes out and the view never gets a new room. Requesting a build should call the server and hand the created room back to the view.

Right now reqBuildRoomInfo in RoomPresenter takes a ChatRoomBuildBean and throws it away. Elsewhere, room building goes through api.buildRoom, and that call takes a BuildRoomBean wrapped around the ChatRoomBuildBean. The build-room presenter does it this way, and RoomMonitor is now being switched to wrap its data the same way. I want this presenter to make the same call. I'll use subscribeAction with a CommonSubscriber over RespResult<ChatRoomBuildBean>, like the build-room presenter does. I won't copy the older compose/subscribe chain that BuildRoomPresenterImpl uses for buildRoom.

For the edge case, when result.isEmpty() is true I return without calling the view. The view already treats room id 0 as a failure, so it doesn't need its own null callback. Otherwise I pass result.get() to view.repBuildRoom. A test should check that a non-empty response reaches repBuildRoom with the returned bean, and that an empty response leaves the view untouched.